Text styles across the Compose screens are looked up through `LocalShapes.getShapes`, and at every call site the theme argument is passed as `p7_2.a`. That name is unclear and says nothing about which theme is meant. The badge label, avatar initial, button labels and card text in this file all follow that pattern. The lookup should name the Material theme directly, the same way across the codebase. Readers would then see at a glance where each style comes from, and the behaviour and appearance of the text must not change.

In this file several branches of `ComposeContentLambda` build a `Text` through `xe_2.d`. Each one fetches its style with `LocalShapes.getShapes(p7_2.a, composer)` and then reads one field: `badgeLabel`, `avatarInitial`, `buttonLabel`, `primaryButtonLabel` or `cardText`. The theme argument is always `p7_2.a`. Nothing about that name says it is the Material theme, so a reader has to chase it to understand the call. The aim is to make the theme argument read as `MaterialTheme` while passing the same object, which keeps the styles as they are.

The fix is to import `androidx.compose.material3.MaterialTheme` and pass it in place of `p7_2.a` at each `getShapes` call. This assumes `p7_2.a` and the `MaterialTheme` object are the same value, which I will confirm before changing anything. That assumption matches the sibling `ComposableSwitchLambda` in this package, which assigns `MaterialTheme.INSTANCE` to a variable typed `p7_2`. The Kotlin files use the bare object name and the Java files use `.INSTANCE`. I am not renaming the class or adding a wrapper accessor. That would be a wider change than call-site clarity needs, and the sweep is meant to touch call sites only.

The `p7_2` import stays in this file, because other code here probably still refers to it. The Java sibling still calls `p7_2.a(composerImpl)` for colors, and that is a different member from the `a` field and needs a separate check. Where a file no longer uses `p7_2` at all, the import can go, as in the navigation and `soldelin` files. The same substitution applies to `LocalTextStyles.getTextStyles` call sites and to locals typed as the theme. The `soldelin` slot shows both cases: an `iconTint` lookup and a `val theme` local that feeds `getShapes`. I still need to search the rest of the project for any remaining `p7_2.a` passed as a theme argument so nothing is left mixed.

Nothing observable should change. The arguments to `xe_2.d` stay the same, including font size, alignment, overflow and the flag integers. A useful test renders the badge, avatar initial, button labels and card text, then checks that each resolved `TextStyle` equals the matching field from `MaterialTheme`'s shapes. Screenshot comparisons for these branches should come out identical to the current ones.